On the recommendation detail screen, tapping like has side effects. The whole detail view rebinds, so the video player restarts, another play is counted, and the comment list reloads. The like button also keeps sending the post as it was when first bound, so repeated taps work from stale data. Separately, if reading the video file fails, the loading indicator stays on screen. A like should update only the like area, and a failed video read should clear the loading state.

After a like succeeds, the handler rebuilds `mRunnerThoughtModel` with the cleared and re-added thumb user icons. It then calls `refreshMaraPostDetailSuccess(mRunnerThoughtModel)` to redraw. Per its own comment, that full binding sets up and starts the video player again, counts another play and reloads the comments. The fix is to call only `setupLikeCb` and `setupLikeRv` with the updated model. I'll keep those two calls and not add a separate redraw path, because they already draw the like views. The catch is that the `mLlParentLike` click listener is set inside the full binding and captures the `runnerThoughtModel` parameter. Once the full binding stops running after likes, that listener would keep sending the model from the first bind. So it has to read `mRunnerThoughtModel` when the click happens. The comment says `parentLike` in `setupLikeCb` sends the same request, and I should check that it also uses the current model.

In the video-read path, the catch block logs the error and shows the "视频文件读取失败" toast but never dismisses the loading indicator. Adding `hideLoadingForce()` there fixes that. A test should like a post twice and check three things: the player is not restarted, the comment list is not reloaded, and the second request carries the updated model. It should also check that the loading indicator is hidden after the video read fails.